Some comments in the generated DAO code say a missing row or a NULL value "throws i". No type by that name exists, so the comments misstate what callers actually get. They should name the exception that is really thrown, so readers are not misled about the query contract.

In ProcessingActivityDaoImpl, the single-value query methods read the first row into _result. If no row comes back, or the value is NULL, _result stays null, and the method then throws EmptyResultSetException with a message that includes _statement.getSql(). The comments above that check claim the method throws "i". That name is unclear and does not match the code right below it. The same wrong wording appears in UserMeasuresDaoImpl's count query, where a null count is described as throwing "i". Other generated DAOs probably carry the same phrasing and still need a look.

The fix is to edit the comments only. Replacing "i" with EmptyResultSetException makes the text match the throw statement that follows it. Behaviour stays exactly the same: the null checks, the exception type and the message text are all untouched. No test is needed. At most, I would check that the files still compile after editing the wrapped comment lines.